The interactive presenter's calls into the app config manager no longer match that manager's current methods, so the like guide, the share-type choice and the follow guide are wired to calls that have changed. The presenter should use the config manager's present methods so that, after a like, a share or a follow, the same guide and share behaviour happens as before.

Today, after a successful like, the presenter asks `isFirstThumbsUp`, calls `view.onUnselected()` and then `markThumbsUpGuideShown`. For sharing, it starts from `ShareType.kSTSystem.ordinal()`, replaces that with `getShareType()` when a manager exists, and takes the SDK path when the value equals `kSTSdk.ordinal()`. For the follow guide, it treats a missing manager as first time, shows `view.onSelected()` only if the user does not already follow the author, and marks it with `markFollowGuideShown`. The manager's API has changed: `AppStartManager` now exposes `reloadConfig` where it had `saveConfig`. I map each call onto the current method: `isVipEnabled`/`reloadConfig` for the like guide, `getMaxUploadCount` for the share type, and `isShowGuide`/`syncConfig` for the follow guide. The name `getMaxUploadCount` is unclear for a share type, so I need to confirm it returns the share-type ordinal.

The null guards in the share and follow paths stay as they are. The like path still dereferences the manager without a check, which deserves a look. `AppStartManager`'s comment says `isVipEnabled` stays true until `reloadConfig` has run three times. So the like guide may appear more than once, and the "one-time guide" comment probably needs checking. Tests should check that `onUnselected` and `reloadConfig` run when `isVipEnabled` is true. They should check that the SDK path is taken only when `getMaxUploadCount` returns the `kSTSdk` ordinal. For the follow guide, it should show with no manager and without marking, and be skipped for followed authors.